Every Robolectric scenario test hardcodes which Application class it runs under, so the same setting is repeated across many files and can drift from what the app really uses. The tests should run under one shared, centrally defined application setup, with no per-class override.

Right now P3_8_PlainPlayerTest, like the other scenario tests from P3_11 to P3_18, carries @Config(application = BaseApplication.class) on the class. The cast tests in the syvorix package force plain android.app.Application the same way. That annotation is the only reason these files import BaseApplication and Config. I want the application chosen once, from the module's own setup, probably the manifest or a shared Robolectric configuration, and not annotated per class.

So I drop the class-level annotation and the two imports it needed from every test, and leave the runner and test bodies as they are. Changing the annotation file by file would keep the duplication. One thing to check: the cast tests lose their explicit plain Application, so whatever the shared setup supplies must start cleanly in those modules. Each test should still pass unchanged under the application that setup supplies.